The members-injector classes, SelectGenderDialog's among them, are declared against the unclear types et2 and nm3 from an unnamed package. They should use the standard Dagger MembersInjector and javax.inject Provider types. Readers could then see what they are, and they would line up with the DI framework the rest of the app expects.

SelectGenderDialog_MembersInjector implements et2 and holds an nm3 as its mViewModelProvider. Its constructor and static create factory are typed the same way. The class comment says each injection assigns mViewModel from the provider's get(). So nm3 acts as a provider and et2 as a members injector. The names hide that, and they tie the class to types that are not the framework's own. The same pattern repeats across many sibling injectors, such as ChequeIdFragment, ListSelectDialog and SatnaFragment. ExitFromAppDialog's uses its own Injector/Provider names.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, and retype the field, constructor and create accordingly. I won't touch the behaviour. Casting in injectMembers(Object) still throws ClassCastException for non-SelectGenderDialog instances. I'll keep the raw types for now so the casts in the injection bodies still compile unchanged. Callers of create, and the component code that builds these injectors, probably need a look so they pass Provider instances. A test should check that create with a Provider yields a MembersInjector that sets mViewModel from get().